Video links on post cards are wired up separately on each screen: the post preview, the post details screen and the related-posts list each build their own intent to open the video preview. A shared video-preview launcher exists but is not used, and its Activity-owner modes cast to a type that is not in the tree. Every screen should open the video preview in one consistent way. The preview screen's video link should be covered by a test.

Right now PostPreviewActivity sets postCard.uriListener to a lambda that calls VideoPreviewActivity.createIntent(this, uri) and starts it. PostDetailsFragment and RelatedPostsActivity do the same inline. Comments next to each lambda name the matching mode of the merged VideoPreviewLauncher, which is kept out of the build. The launcher already switches on a mode. Mode 0 casts the owner to Fragment and BaseFragment. Modes 1, 2 and default cast to ContactHost, a type that does not exist. ContactHost looks like it plays the role of Activity there, so I mean to cast those branches to Activity, add the Activity and Fragment imports, and bring the class into the build. Then each caller just passes new VideoPreviewLauncher(owner, mode): 2 for the preview, 0 for details, 3 for related posts. I keep the launcher instead of the lambdas because the lambdas copy the same intent-building on every screen.

Mode 3 goes through whatever that case does now, and so does the fragment's mode 0. Both still need a check that their owner casts fit a fragment and an activity. For the test, I build a STANDARD post with a VIDEO MediaItem that has a googleUrl and pass its bytes to the preview. I click R.id.bizPhotoLink, then check that the next started activity's component is VideoPreviewActivity. That confirms mode 2's Activity cast and that the listener is wired up.